The callbacks that the editing screen's components invoke on VideoEditActivity have inconsistent, event-style names such as showFeaturePanel and onMotionToggled. These should become clear imperative names so the activity's interface reads consistently. Every caller must be updated so feature selection and motion toggling keep working exactly as before.

FeatureScroller's click handling casts its callback to VideoEditActivity and calls showFeaturePanel with the previous index, the new index and the chosen ToolType. It does this in two cases. The first is when the tapped index differs from lastSelectedIndex. The second is when the FRAME tool is tapped again and the design size is not 640 by 640. The name describes one visual effect, but the call really means "this feature was selected." MotionFeatureView calls onMotionToggled in a similar spirit, passing the state after the flip. I'm renaming these to selectFeature and setMotionEnabled. This is a pure rename, and arguments, ordering and the lastSelectedIndex updates stay untouched.

The methods on VideoEditActivity have to be renamed too. I also need to search for any other callers, because a missed one breaks compilation rather than failing silently. The casts to VideoEditActivity remain, so a callback that is not that activity would still throw, as before. A test should confirm two things: tapping a new feature, or re-tapping FRAME on a non-square canvas, still reaches selectFeature with the same arguments, and toggling motion passes the post-flip state.